When the first message in a chat is sent, it can vanish from the chat. The message server's echo of the message may reach the chat before the send call itself returns, which happens on a loaded device. The screen then resets its state from a stale snapshot and drops the echoed message. The sent message should always stay visible in the chat, whatever order the echo and the send's return arrive in.

Today SendMessageTask captures chatState when it starts and calls friendStatusSource to send. Once that returns, it writes chatState.copy(newMessage = "") back into viewModel.mutableState. Any update made while the send was in flight, including the server's echo of the message being added to the chat, is overwritten by the stale snapshot. The text field gets cleared, but the message disappears. The fix is to clear newMessage on the current value, viewModel.mutableState.value?.copy(newMessage = ""). A null state now just stays null rather than being rebuilt from the snapshot. I could make the echo handler merge more defensively, but the write-back is where the loss happens, so it belongs there.

The existing RoutesTest case, aHintPickedInTheFirstMessageSheetIsSentAndShowsInTheChat, probably passes only because the send usually returns before the echo arrives. To pin the bad order down, I'll force it. I'll pull AppComponent from the context, take the real ChatRepository and chat message source from their providers, and replace chatRepositoryProvider with a delegating repository. Its sendMessage records the current messages value, calls the real send, then suspends until source.messages emits a value that is not the same instance. That means the echo has landed before the send returns.

This relies on the providers being replaceable on AppComponent, and on the view model getting its repository through the provider after the swap. Both probably hold and still need a check. The test's doc comment should also say that it covers the echo-first order.